The completed-bookings and today's-bookings lists are driven by two adapters that are near copies of each other. Both inflate the same booking row and fill in check-in and check-out dates, room count, guest count and the "View more" click in exactly the same way. They differ only in which extra action each row offers. Any fix to the shared row has to be made twice and can drift between the screens. The common row handling should live in one place. Each list should keep only its own extra action, and both screens should behave exactly as they do now.

Today CompletedBookingsAdapter is a full RecyclerView.Adapter. It holds the click listener, the bookings list and the activity. It inflates item_booking_review and has its own Viewholder that looks up the check-in and check-out dates, room and guest counts, the review action text and two LinearLayouts. In onBindViewHolder it writes the dates, "N Room", the adult-plus-kid total as "N Guest", and "Write review" or "View review" depending on whether review_id is 0. It tags both "View more" and the write-review container with the row position and points them at the listener. The write-review container is made visible once, in the Viewholder constructor. TodayBookingsAdapter is the same code, except that its extra container is mLinearStayReview and it has no review text.

The duplication is the whole problem. Everything except the extra action is identical: the layout, the four text fields, the "View more" wiring and getItemCount. I want one base adapter, MyBookingsAdapter, that owns the list, the listener, inflation, the common Viewholder and the common binding. The two screen adapters then only call super and add their own action. I'm writing that base alongside this. CompletedBookingsAdapter will depend on it exposing Viewholder, mBookingsList and onClickListener to subclasses, on its constructor taking the list, the activity and the listener in that order, and on it still binding "View more" with the position tag.

I could keep the screen-specific view references by having each subclass extend the base Viewholder and override onCreateViewHolder. That would bring back much of the boilerplate I'm removing, and it would tie the generic type to each subclass. One or two extra findViewById calls on holder.itemView per bind are cheap for a list this size. It keeps each subclass down to a constructor and one onBindViewHolder override. So the completed adapter looks up mTextReviewAction and mLinearWriteReview from the item view after calling super.

Visibility moves from the constructor into bind. That is fine, and arguably more robust, because it is reapplied every time a row is recycled. It does assume the base never hides that container during its own bind. It also relies on the shared layout keeping both action containers hidden by default, so the completed screen doesn't show "Stay feedback" and today's screen doesn't show the review action. That default needs a look in item_booking_review. The review label still branches on review_id being 0 for each bound position, so a recycled row gets the correct label.

TodayBookingsAdapter gets the same treatment: it extends the base and shows and wires mLinearStayReview after super. The activities or fragments that construct these adapters should need no change, since the constructor signatures stay the same. Any caller that reached into the old public mBookingsList field through the subclass type should still compile, as long as the base keeps that field accessible. That is worth checking.

For tests, a completed-bookings row with review_id 0 should read "Write review", and a non-zero review_id should read "View review". The write-review container should be visible with its tag equal to the adapter position. "View more" should still carry the position tag and reach the listener. The dates, "Room" and "Guest" texts should match the old output. A today's-bookings row should show the stay-feedback action and not the review action. Both lists should report the same item count as the backing list.